CropArea stores a canvas item's origin, as fractions of the canvas size, in fields named cellWidth and cellHeight. The names read like sizes, not positions, and the TransformItem constructor arguments are misleadingly named xOffset/yOffset. Rename them so the code reads as what it means.

In DrawingView, the sticker-centring code uses cropToMove.cellWidth * width as the horizontal origin and cellHeight * height as the vertical one. It adds half the scaled content size to get the sticker's screen centre. It then shifts cellWidth and cellHeight by the normalized distance to the target point. These fields are a position, and CropArea's own doc comment calls them the origin. So I am renaming them to x and y, and these uses must follow. TransformItem.updateMatrix reads the same fields and needs the same rename. I am also renaming the xOffset/yOffset constructor parameters in TransformItem and BitmapItem to canvasWidth/canvasHeight, since that is what they are assigned to.

This is purely a rename, so behaviour must not change. The centring arithmetic and the scale of 0.4f set afterwards stay as they are. Any remaining users of cellWidth/cellHeight elsewhere probably still need a look so the build compiles. A test should pin that moving a sticker still places its baseScale-sized centre on the target point.